The app-switch list adapter no longer builds against the app-list data types it uses. It reads row and app fields under old names: a misspelled header flag, the old model field, and the old app name, icon and enabled-state fields. The row type and the app model now expose different names. The adapter needs to use the current names so the screen compiles again. Its behaviour must stay exactly as it is: enabled and disabled sections with headers, search filtering, single and bulk toggling with saved preferences, and icon loading.

The adapter holds a list of AppsDataModel as its source. submitList keeps only the app models from the incoming rows. filter and the rebuild path narrow that list by the search query, and buildRows splits it into an enabled section and a disabled section, each with its own header row. toggleApp and the bulk toggle flip the enabled state and save it through AppPreferences under a key built from AppRepository.keyPrefix(functionType) and the package name. Every step reads fields that the models no longer have. On the row it reads isEnbledAppHeader, isNotEnbledAppHeader and appModel. On the app it reads name, iconUrl and isEnabled.

The row type is TempAppDataModel. Its fields are isEnableAppHeader, isNotEnableAppHeader, appDataModel and positionType. I will add a typealias in that file so the name AppListItem resolves to it, which leaves the adapter's signatures and constructor calls as they are. The diff callback for that row type compares appDataModel.packageName, title and isSelected. The callback itself still compares title and isSelected, so it needs the same correction in the same step or the build still fails.

I will rename the adapter's references one for one and not rename the model fields back to what the adapter expects. The model names are probably already used by the list screens and repository. Changing the models would spread the fix across more files than updating this one consumer. I will also not add compatibility getters on the model: that would leave two names for every field.

The logic has to stay identical, so I will be careful at the spots that depend on how the model is declared. toggleApp calls copy(enabled = newState), which needs AppsDataModel to be a data class with enabled as a constructor parameter. The bulk toggle assigns it.enabled = newState in place, which needs enabled to be a var. I still need to confirm both against the model's declaration. getItemViewType and onBindViewHolder must still treat a row with no model as a disabled app, now through appDataModel?.enabled == true. AppViewHolder.bind must still return early when appDataModel is null. The header binding passes isEnableAppHeader, so the enabled header still gets its title. The two query paths stay different on purpose, as their comments note. filter normalizes appName with normalizeQuery, while the rebuild only lowercases it, and I am not reconciling them here.

I also need to check every other caller that builds AppListItem rows or reads these fields, such as the screens that feed submitList. Any of them that still use appModel or the misspelled header flags will break the same way. The Glide call changes only its source, to app.appIcon. The placeholder, error drawable, thumbnail and fixed 150 by 150 override stay as they are.

A test should cover the following. A mixed list produces an enabled header, the enabled apps, then a disabled header and the disabled apps, with first, middle and last positions set correctly. A query matches on appName. Toggling one app moves every entry with that packageName to the other section and saves the new value. The bulk toggle makes allEnabled report the new state, and allEnabled is true for an empty list. The diff callback should report a change when only enabled differs, so a toggled row is rebound rather than skipped.